The electronic payment menu has no way to reach the payment transaction records, so users cannot look up their past mobile-banking payments. It needs a "支付交易查询" entry. Like the other entries, it should check whether the service is opened before showing the query data.

In the callback that receives the "is opened" result, the code pops the waiting view. If the service is opened, it branches on the flag. For the my-phonebank flag it calls getData(101), and for the close/open flag it loads view 100 and calls showClose. Any other flag does nothing after the pop. If the service is not opened, it loads view 100. A new menu entry passes its own flag into this same login/check path. Without its own branch here, an opened user would just land back on nothing.

I add a third branch for the query flag. It asks ElectronicControler for the query service data through a named request code rather than another bare number, and probably that data then shows EleQueryView. The not-opened case needs no change because it already falls through to view 100. The menu needs a third key at position 2 that dispatches with request 52 or 50, depending on online login. The inline comment should say three flags. A test should drive the menu entry and wait for the query screen, and it should also cover the not-opened path.